In the GiftV2ViewOlive gift view, the private helper that shows gifts with no effect carries a stray "Olive" suffix in its name. Its siblings and callers do not use that suffix. Rename it to the plain, consistent name so the class reads uniformly. Behaviour must not change.

The private method noEffectGiftOlive takes a list of GiftReceiveInfoSeed. When the list is not empty it takes the first seed and sets its person count to the list size. Only one site calls it: after an early-return check, the code calls it when giftSeeds is not empty. The "Olive" suffix is unclear. It adds nothing, because the class name already says which variant this is. So I want the plain noEffectGift name.

Because the method is private, renaming it in place and updating that one caller should be enough. There is no override or interface to keep in step. I still need to check the class for any existing method named noEffectGift with the same List<GiftReceiveInfoSeed> signature, since that would cause a clash. A quick search for other references, reflection or string lookups included, is worth doing before I rename. No new test is needed beyond confirming the class still compiles and no-effect gifts still get their person count set.